Several test classes each spell out the same UI steps inline, such as walking through the live-capture blink and navigating from the home screen to the exam sessions. The copies have already drifted in small ways. One shared, consistent version should cover all of them, so that a change to the flow means one fix instead of many.

In FaceCheckTest, the self-check test clicks "takephoto" and then drives the liveness step itself. It waits for LiveStudentActivity, puts a face before the camera with eyes open at 0.9, and waits for the tip "请眨眼~". It then closes the eyes to 0.1, pumps 600 ms and opens them again. Other tests probably script the same blink. PickerTest and VerificationTest likewise each carry their own navigation to the sessions screen, and VerificationTest's private openSessions skips the wait for ChooseKdActivity. Moving both flows into AppTestBase as protected blink() and openChiefSessions() gives a single version, and the navigation one uses the stricter waits.

Here I replace the inline sequence with blink(). The base class now needs the FaceDetection and LiveStudentActivity imports. The FaceCheckTest imports that become unused should probably go, though other tests in the file may still need them, so that needs a check. The assertions must stay as they are: TeacherRzActivity appears, the menu shows, and the toast reads "校验成功！". That pins down that the refactor changes nothing the test observes.